Several activities give local variables and callback parameters misleading names. In the class-loading loop, a class model is called mChapDataModel, and the header callback's Map parameter is called response. Rename them so each name says what it holds. Behaviour must not change.

In SelectBoardClassActivity, the loop over mResponse.getClasses() copies each GetClassModel.ClassResponseModel into classList through a local called mChapDataModel. That name suggests a chapter model, and the "m" prefix suggests a field, but it is a loop-local class model, so I'll call it classModel. The override onResponseHeaders(Map response, int requestCode) names the header map "response". That is easy to confuse with the real response object handled elsewhere in the listener, so "headers" fits better. The method body is empty, so the rename cannot affect anything.

The same misnaming shows up in sibling activities: getClass/getSubject locals in BuyChapterActivity and UserProfileActivity, the tutor*Obj names in TutorHomeActivity, mIcon11 in the bitmap loader, and onResponseHeaders in SelectChapterActivity and UserDetailsActivity. I'll rename those consistently too. These are pure local and parameter renames, and Java overrides match on signature types rather than parameter names, so no interface or caller needs to change. Nothing new needs a test; the existing build and behaviour should be unchanged.